The home-screen banner code is built on a set of loosely named helper packages for its config, page wrapper, click callback and adapter, even though the carousel already uses the infinite-indicator library's indicator. Those names are hard to follow, and a "bind" callback that actually handles taps makes the code misleading. I want the banner view, its pager wrapper and its page factory to use the library's own configuration, page, click-listener, image-loader and view-binder types. Behaviour must not change: same scroll speed, auto-play interval, click handling and handling of null or empty banner lists.

Today BannerView implements BannerBindListener. Its onBindItem method is really the tap handler. It casts the wrapper's item field to BannerItem, then calls openBannerDetail on the listener held by the view binding, passing the action type, action value, extra value, campaign name and the flag value cast to Boolean. Setup builds a BannerConfig through BannerConfigBuilder with BannerImageLoader, a scroll duration factor of 3.0 and a 5000 ms interval. When banners are set, each BannerItem is wrapped in a BannerItemWrapper before setImages is called. The pager wrapper imports CircleIndicator from cn.lightsky.infiniteindicator, yet its config, scroller and adapter come from other packages with unclear names. So two vocabularies describe the same concepts.

I'll move everything onto the library's types. IndicatorConfiguration.Builder replaces the config builder. Page, with its data field, replaces the item wrapper. OnPageClickListener.onPageItemClick replaces onBindItem. The binding class and the listener type passed to setListener change to the ones the new layout binding generates, probably BannerBinding2 and BannerView2, which I still need to check. I could keep the current wrappers and adapt them at the edges. That would leave an extra layer whose only job is renaming, and the tap callback would stay misnamed. Using the library's names directly is simpler.

The edge cases must survive as they are. A null banner list still returns before the pager is touched. An empty list still reaches setImages with an empty list of Page. The flag cast stays, so a null flag still goes to openBannerDetail as null. The cast of data to BannerItem assumes every Page was built from a BannerItem, which holds as long as this view is the only thing feeding the pager. The builder must keep the factor of 3.0 and the 5000L interval.

This cannot change in one file. BannerWithIndicator must take IndicatorConfiguration in init and use RecyleAdapter and its AutoPlayListener. It must also use FixedSpeedScroller, and swap the theme and motion-event helpers for ResourceUtils and MotionEventCompat. BannerAdapterFactory must implement ViewBinder.bindView, read item data, call ImageLoader.load and forward taps through onPageItemClick. BannerImageLoader probably needs the library's ImageLoader interface too, and callers of setListener need a look. Tests should check four things: a tap on a page calls openBannerDetail with that banner's fields and a null flag left as null; setImages gets one Page per banner, in order; an empty list still calls setImages and a null list does not; and the configuration keeps the same image loader, duration factor and interval.